The audio playback screen's mute toggle and volume clamping use confusing field and local names. The field holding the pre-mute volume is called `volumeFlag`, though it is a volume level, not a flag. The local for the stream's maximum volume is misspelled `maxVaule`. The recording code in the media module has the same kind of typo (`duraiont`). Readers have to stop and puzzle these out. Clearer names are wanted so the mute/restore logic reads correctly. Behaviour must stay exactly the same.

Today, when `closeVolume` is true, the click listener on the volume icon stores the current stream volume from `AudioHelper.getStreamVolume` in `volumeFlag` and then sets the volume to `DEFAULT_MIN_VOLUME`. On the next tap it passes `volumeFlag` back to `setAudioVolume`, and each tap flips `closeVolume`. The name `volumeFlag` suggests a boolean or a bit mask, but the field holds a saved volume level. I'll call it `savedVolume` and update the comment that mentions it, so the comment and the code agree. In `setAudioVolume`, `maxVaule` is just a misspelling of the maximum stream volume used for clamping, so it becomes `maxVolume`. The comparisons stay exactly as they are: `<= DEFAULT_MIN_VOLUME` clamps to the minimum and shows the closed icon, and `>= maxVolume` clamps to the max.

I'm only renaming, not restructuring. Replacing the field with a stateful mute helper, or reading the volume again at restore time, would change behaviour, and that is not the goal. Both names are private to this activity, so nothing outside it refers to them.

The same cleanup goes through the media module's recording path. There `duraiont` and `maxDuraiont` become `duration` and `maxDuration`, including the `jumpAudioRecord` parameter. I'll also rename the lambda's `obj` to `data` and drop the redundant `ICallback<GlobalBean>` cast, which the compiler should infer. I still need to check that `register` resolves to the same overload without the cast.

No new test is needed beyond the existing behaviour. Mute then restore should bring back the earlier level, and volumes above the max or at or below the minimum should still clamp.